The attachment footer on the problem detail screen misbehaves in three ways. Once it has been hidden for a problem with no attachments, it can stay hidden when the same view is reused for a problem that has them. File icons go wrong when a suffix contains a dot anywhere other than the start. Tapping an attachment reports the position of the outer row rather than the tapped file. Attachments should show, display the right icons, and open correctly.

The footer binding hides footerView and returns early when there are no attachments, but it never sets the view back to visible. Adapter views get recycled, so a footer hidden once probably stays hidden for later problems that do have files. I'll set it visible right after that early return so both cases are handled explicitly. For the icon, the current check uses contains(".") and then strips the first character. A suffix like "tar.gz" or "pdf." would lose a real letter. The comment states the intent, which is to strip only a leading dot, so startsWith(".") matches it. A suffix with no dot is passed through unchanged, as before.

The inner item click calls onAttachClick with helper.getAdapterPosition(), which is the outer multi-item row, while it passes mData.get(position) from the inner list. The index and the item therefore disagree. I'll pass the inner position so the index and the file match. Callers of onAttachClick probably use that index to locate the file, and they still need a look. Tests should cover: a recycled footer that goes from empty to non-empty becomes visible; ".pdf" and "pdf" both resolve to the pdf icon; "tar.gz" keeps its leading "t"; and tapping the second file reports index 1.